The dialog fragments build their dialogs with a project-local builder, DialogBuilder, and its DialogParams, not with the AndroidX AppCompat alert dialog builder. That leaves a private copy of standard dialog-building code to maintain, and the dialogs may look and behave differently from AppCompat dialogs. The geofenced-map dialog, along with the app's other dialogs, should be built with AppCompat's builder instead.

In this fragment, onCreateDialog loads both maps' descriptions and creates a DialogBuilder from the activity. It then sets the title and message. For the buttons, it reaches into builder.params, a DialogParams, and assigns negativeText, negativeListener (null, so there is no callback) and the positive text directly. I want AlertDialog.Builder from androidx.appcompat. Its params field is an AlertController.AlertParams, so I will retype the local as that and keep the direct field assignments. Rewriting them as setNegativeButton calls would also work, but keeping the same shape keeps the change small. The field names used here, negativeText and negativeListener, still need checking against AlertParams. The field is probably package-private in AppCompat, so access from this package needs a look.

The same swap applies across the other fragments, including PermissionDialogFragment, which also reads params.context. Once nothing refers to DialogBuilder, it can go. A test should confirm the negative button has no listener and that the format arguments keep their order.